Pressing back in the video player reopens the folder list, but the player screen is never finished, so it stays on the back stack. Also, when the app goes to the background, playback keeps running. Back should close the player whether or not an ad shows. Playback should pause on leaving the app and resume on return.

Today onBackPressed releases the player, starts MainVideosActivity with the "array" and "title" extras, and then asks NoActivityPreLoadAds to show an interstitial. It never calls super.onBackPressed() or finish(), so this activity lives on under the new list. Whether it gets finished probably depends on what the ad listener callbacks do, and those need a look. When no ad is ready, the player probably stays behind. I'll call finish() right after startActivity, before the ad request, so closing does not depend on the ad path at all. I still want to read the listener callbacks so a second finish or restart does not cause trouble.

The player sets setPlayWhenReady(true) once in setup and has no pause or resume handling, so audio keeps going in the background. I'll set it false in onPause and true in onResume. That is lighter than releasing and rebuilding the player, and it keeps the position. One edge case: onPause also runs after back has already released the player, so I need to check that calling setPlayWhenReady on a released instance is harmless.

Tests should pin down three things. Pausing the activity clears getPlayWhenReady. Resuming sets it again. Back leaves the activity finishing both when an ad is ready and when none is, with the StartApp log in the second case.